Physics bogey axles that face against the track frame are judged to be on the wrong side of the rail and derail. This happens in reversed bogeys on right-side tracks. The wrong-side derail check should give the same verdict whatever way the axle faces, so that correctly railed trains stay on the track.

Right now the derail check in PhysicsBogeyAxleMixin builds wheelSide from trackFrame.lateral, flattened to the horizontal plane and scaled by lateral. It compares that against the shared rail side from cdg$sharedRailSide, and after more than 10 consecutive wrong ticks the axle derails. The wheel offset itself is probably mirrored when the axle runs opposite to the track frame. The comparison vector is not mirrored, so a reversed axle on a correctly placed wheel looks flipped and builds up wrong-side ticks. I will apply the same sign here: -1 when trackAxleFrame.direction dotted with trackFrame.direction is negative. That mirrors the offset rather than adding a separate code path.

The null railSide hold and the debounce stay as they are. The existing reversedStandardAndRightSideAxles test needs to run on a right-side track row (the third argument flipped to true). With a reversed narrow axle and a standard one both updating, it should assert that neither derails.